The comment view holder still imports CommentActionsHolder, CommentBinder and AdLogger from old short package paths that no longer match where those classes live. The file should compile against their current fully qualified packages, consistent with the other comment view holders.

This view holder in app.comments.viewholders pulls in three dependencies through old flat package names: commentactions.CommentActionsHolder, commentbinders.CommentBinder and logging.AdLogger. Those classes are now referenced elsewhere under mobi.garlavel.comments.listeners, mobi.garlavel.comments.binders.comment and co.`milavia`.bricks. The sibling view holders are being moved to the same paths in the same pass, and so are the other modules that use AdLogger. Until this file follows, it likely fails to resolve those names. Only the import lines change. The class body should not need edits, because the simple names stay the same.

I could add type aliases or a re-exporting package for the old paths instead. That would keep two naming schemes alive, so pointing straight at the real packages is cleaner. Some imports keep their flat names, such as adapter.BaseViewHolder, contentmapping.CommentContentMapper and commentparams.BaseCommentParams. Whether those also move is a separate question and still needs a look. The check here is simply that the module compiles and the comment list still binds and logs as before.